Three problems show up around location in the ground screen. It crashes when a route is requested before any saved start location exists. A pending location update keeps getting re-sent to the server on every later fix. Reverse geocoding sometimes never delivers the address, because the search object starts its request before it is set up. All three should work reliably.

In the route-request branch, `loadPoi(0)` can return null when no start POI has been stored yet. The code then calls `getBdPOIKey()` and `getBdLatitude()` on it, which throws a NullPointerException. I'll keep building the parameter map. The start key becomes null when there is no start POI, and the start coordinates are added only when the POI exists and its latitude is positive. That way the request can still go out using the end key, rather than aborting. Whether the server accepts a null `startKey` still needs checking.

In the location listener, the condition for saving and sending includes `locationPending`, but nothing in that block ever clears the flag. Once it is set, every fix gets saved locally and sent to the server again. I'll reset `locationPending` to false as soon as the new `userPoi` is built from the fix. Any other code that depends on the flag still needs a look.

In the reverse-geocode helper, `search.reverseGeocode(mc)` runs before `search.init(...)` registers the map manager and the `MKSearchListener`. On a fresh `MKSearch` that request has no listener yet, so the result is probably lost. Moving the call to after `init` fixes the order. A test should check three things: a route request with no stored start POI does not crash, the pending flag clears after one upload, and a newly created search object delivers its address result.